In the landscape curve page stock list, when night colour mode is on, each new data answer replaces the previous table outright. Cells the answer leaves empty show blank instead of keeping their earlier values. The list should fill in missing cells the same way in both colour modes.

Right now the receive path parses the struct into a new table with TableDataParser and calls mergeTableData(table, mReceiveDataTable) only when NightColorMapper.isEnabled() is false. In night mode the merge is skipped. So any cell the server omits in a partial answer stays empty in the new table, and that table becomes mReceiveDataTable and feeds the adapter. Colour mode has nothing to do with which data is present, so this is probably just a leftover coupling.

I'll call the merge every time and drop the NightColorMapper import, since nothing else in the file seems to use it. I'll check the whole file for other references before removing it. Night mode might need its own handling somewhere, but that belongs in the colour mapping, not in the data merge. On the first answer mReceiveDataTable may be null, so I need to confirm mergeTableData handles that. A test should send a full answer, then a partial one, with night mode on, and check that the omitted cells keep their earlier values.